Toast messages across the app go through ToastUtils2, a second toast helper that sits beside ToastUtils in businessbase.utils. This covers permission-denied notices, upload failures, upload success and report success. Having two helpers is confusing. Every caller should use the single ToastUtils helper, and each message should still show in the same situations as it does today.

Right now ChatRoomSetBackgroundActivity calls ToastUtils2 in three places. It calls showText with the miss_permissions string when a permission is permanently denied, just before PermissionUtils.startPermissionActivity. It calls showText with the failure message inside runOnUiThread when the upload fails. It calls showRes with upload_success after saving the local path via AppPrefs.setRoomBackground. The same ToastUtils2.showText pattern appears in the permission callbacks in the chatroom and mine modules, in UpMicRequestDialogFragment, in MyAlbumActivity and in ReportActivity. I want a single helper, so I'm moving every caller to ToastUtils and swapping the imports. I'm not keeping an alias or a wrapper, because that would just keep the duplication alive.

This only works if ToastUtils offers showText(String) and showRes(Int) with the same behaviour, so I still need to check its signatures and whether it handles threading the same way. The failure path already wraps the toast in runOnUiThread, but the permission callbacks don't. Other files change as well, and some aren't in this set, so I'll search for any ToastUtils2 references that are left, including in the dialog fragment. Once nothing refers to ToastUtils2, it could probably be deleted. The conditions around each toast (never, deny, always, isNever) stay exactly as they are. A test should check that each of these paths still shows its message, and that the build has no ToastUtils2 references left.